The shared watch list on AppGlobals is named `messages`, with `getMessages`/`setMessages` accessors. It actually holds Watcher entries, so the name misleads anyone who reads or tests it. Give it a name that says it is the user's watch list, and update every caller and test.

AppGlobals keeps a static `ArrayList<Watcher> messages`. It is read and written through `getMessages`/`setMessages` on the accessor. The add and delete callbacks use it, and so do InstrumentFragment when it decides the star icon, SearchFragment when it renders and caches watchers, WatcherAdapter's delete, and MainActivity when the server result arrives. A reader who sees "messages" would expect notifications, not the watch list. That makes tests like InstrumentTest's star toggle hard to follow, because it settles on `getMessages()` being empty or not empty. I'm renaming the field and the accessors to `watcherList`. The field is public and static, so I'm not leaving an alias under the old name. Two names for one list would just keep the confusion alive.

This is a pure rename, so the behaviour has to stay exactly as it is. The delete callback still removes every matching instrument in place. SearchFragment still compares the cached response size against the list. The Kotlin property access changes from `messages` to `watcherList`, and AppTestBase has to reset the new field. The tests don't need new assertions. InstrumentTest and MySignalsSearchTest should keep checking the same sizes, ids and instrument irids, now through `getWatcherList()`. Anything else that touches the old name probably still needs a search of the project.